The compatibility result binding refers to its root layout as constraintRoot. That is a generic footer name and says nothing about the result screen. Other bindings, such as the affirmations one, use a root name specific to their own screen. I want this binding to do the same. Its comments should also use the same method names as its sibling bindings. Behaviour must not change.

Today the constructor casts bindings[0] to a ConstraintLayout and passes it to the parent as the constraintRoot parameter. It then clears that view's plain tag through constraintRoot.setTag(null), stores itself under R.id.dataBinding on view (the same view), and calls invalidateAll(). I want the tag-clearing to go through a result-specific name. The parent footer binding gains a resultRoot field assigned from the same constraintRoot parameter. I am keeping constraintRoot rather than renaming it, because other subclasses of the footer binding probably still read it, and that still needs a look. So resultRoot and constraintRoot point at the same object, and the tag order stays as it is.

The comments in this class and its siblings name the pending-check and execute methods differently. The affirmations binding now says e() and b(), the card and Runa bindings say b(), and the horoscope binding says e(), so I am aligning the comment here, though it is unclear why those names are used. A test should check that resultRoot is the same object as constraintRoot. It should also check that the root's plain tag is null after construction, that the dataBinding tag is the binding itself, and that pending bindings report true until the bindings are executed.